The betting record screen no longer builds: its summary header reads the record data's total stake and total profit in a way the data class no longer exposes. The header should compile again and keep showing both totals formatted, with profit coloured by its sign.

In BettingRecordFragment, the header builds two spannables. Each starts with a label string, then appends the formatted amount from MoneyFormat.format, wrapped in a ForegroundColorSpan. The profit colour is chosen by parsing total_profit with toDoubleOrNull. A value below zero gets betting_textColorBettingStatusFail. Anything else, including null or unparseable text that falls back to 0.0, gets betting_textColorBettingStatusSettled. The code reaches total_stake and total_profit as plain properties on data. That access no longer resolves against the record data type, which probably offers getTotal_stake() and getTotal_profit() accessors instead.

The smallest fix is to call those getters at all three places: the stake amount, the profit amount, and the sign check. The labels, spans and colour rule stay as they are, so the screen looks and behaves the same. I could instead change the data class so property access works again, but other callers probably already rely on the getters, and that would spread the change. Several other files are getting the same kind of compile fix around this time. A test should check that both amounts are formatted, and that negative, zero and null profit pick the right colour.